The P2P message activity assigns untyped view lookups straight into its typed TextView, ImageButton and ChatView fields. Under the project's current build setup these assignments probably fail to compile, which blocks the chat screen. The activity should build again, with no change in behaviour.

In onCreate the activity assigns findViewById results directly to tvMore, btnBack and chatView. That only compiles when findViewById is the generic form that infers its return type, which probably needs a newer compile SDK than this project uses. Against the older signature the call returns a plain View, so each assignment is a type error. The new ChatView, the chat view holder and BaseFragment all cast their lookups explicitly, such as (TextView) and (RecyclerView), so that is the style the rest of the code expects.

I will add explicit casts to (TextView), (ImageButton) and (ChatView) rather than raise the SDK level. Raising it would touch the whole build for three lines. The casts match the ids the fields were already meant to hold, so runtime behaviour is unchanged. Other activities that use the bare form still need a look. The check is simply that the module compiles and the chat screen still opens.